When someone tries to reset the password for a mobile number that has no account, the find-password flow should end with the "您还没有注册过哦~" message. It should stay on the screen and leave the stored users untouched. This path needs a test so it cannot quietly regress.

The existing find-password test covers only the happy path: reset, then log in as "user-1". Nothing checks what happens when the mobile is unknown. That is the case where a mistake could create or alter an account, or close the screen as if the reset worked. I'll add a test that walks the real three-step pager with a fresh number, "13900000009". It types the mobile and waits for page 1. It takes the code that the fake server records under checkNums for that mobile and expects page 2. It fills the confirm field with PASSWORD, then submits the password field.

The test must pin down three things. The toast text is exactly "您还没有注册过哦~". The activity is not finishing. The server's users array is identical as a string to its state before the flow. Comparing the whole serialized array is stricter than comparing its length, because it also catches an edited record.

I still need to check that the fake server issues a code for an unregistered mobile and answers the reset request with the not-registered response. If it doesn't, the server stub has to change alongside this test.